The login UI helper builds its layouts in code using raw numbers where Android has named constants. Examples are `-1` and `-2` for layout sizes, `-1` as the "true" argument to `addRule`, and a bare `3` for a rule verb. Anyone reading or changing this code has to remember that `-1` means match-parent in one place and "true" in another, and that `3` means "below". We want these spots to say what they mean, with exactly the same on-screen layout as today. The same cleanup should be applied to the web privacy dialog, which uses the same idiom.

Today the helper constructs `RelativeLayout.LayoutParams` with literal sizes: `(-1, -1)` for the root container, the login layout and the auth root, and `(-2, -2)` for the nav title, slogan, privacy text, login button label and loading view. The checkbox uses a dp width with `-2` for height. Rules are added as `addRule(SOME_VERB, -1)` in the logo, nav bar, return button, root and loading-view code. The custom container adds `addRule(3, 1002)`. All of this works, because the framework's constants have exactly these values. But the same literal `-1` carries two unrelated meanings depending on which argument it sits in, and `3` is opaque unless you know the verb table.

The problem is readability and maintenance, not behavior. Someone adjusting the logo position has to work out whether `-1` in `addRule` is "true" or some sentinel. The code also compares `uiConfig` offsets against `-1` to mean "not set", which is a third meaning of the same number in the same methods. Those config-sentinel comparisons are our own convention, not framework constants, so I leave them alone. Only the framework-facing values get named.

For sizes I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the rule subject I use `RelativeLayout.TRUE`, whose value is -1, so passing it is identical to the current literal. The `3` becomes `RelativeLayout.BELOW`, which is the verb with that value. That makes it consistent with the web dialog, which already writes `addRule(RelativeLayout.BELOW, 1002)`. I considered switching to the single-argument `addRule(verb)` overload, which some calls here (`CENTER_IN_PARENT`, `CENTER_VERTICAL` on the loading view) already use. But keeping the two-argument form with an explicit `TRUE` is the smallest, most mechanical substitution and is easy to review line by line.

Edge cases are about making sure every replacement is value-identical. `-2` must become `WRAP_CONTENT`, not `MATCH_PARENT`, and `-1` in a size slot must become `MATCH_PARENT`, not `FILL_PARENT`. They are the same value, but the newer name is preferred. The dp-based dimensions from `dpToPx` and the margin math stay untouched. So do the view ids 1002, 1004 and 1007: they are our own ids rather than framework constants, and renaming them would be a broader change. The `offsetX = 0` / `offsetY = 0` resets inside the branches also remain exactly as they are.

Beyond this helper, the web auth dialog builds its WebView params with `(-1, -1)`, so I apply the same substitution there for consistency. Other code in the project that builds layouts in code probably uses the same idiom and is worth a look, but I keep this change scoped to the two places I'm touching.

Since behavior must not change, a test should pin the resulting layout params. It would build the root layout, nav bar and login container, then assert the `width`/`height` values and the `getRules()` entries for `ALIGN_PARENT_TOP`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT`/`RIGHT` and `BELOW` (which should be 1002). Those assertions would have passed before the substitution and must pass after it. A quick visual check of the auth screen with default and custom offsets would confirm nothing shifted.